In AllRankListHandler, the branch for message code 4 keeps reassigning a throwaway local copy of the activity reference before each field access. That makes a simple hand-off to the product detail dialog hard to read. It should read directly off the activity while behaving exactly as it does now.

In case 4, the handler copies this.activity into a local named allranklistactivity. It then reassigns that local to this.activity again before each later step. The steps are: set productDetailDialog.overview from overviewProduct, set productDetailDialog.product from selectedProduct, and, if selectedProduct is not null, call fillDetails. The local never holds anything other than this.activity, so the reassignments add nothing. I can access this.activity directly and drop the local entirely.

One alternative is to keep a single local assigned once. But the other branches probably already use this.activity directly, and matching them reads better. The order of assignments stays the same, as do the null check on selectedProduct and the break statements, including the redundant break inside the if. Nothing outside this case needs to change. A test would post message 4 twice, once with a non-null selectedProduct and once with null. It should check that overview and product are set both times and that fillDetails runs only in the non-null case.